The report screens override the base table-building hooks with mismatched signatures. Header lists arrive as plain strings or wildcards, and title and bottom items use per-report or ad-hoc types. This no longer lines up with the shared base contract, so the overrides fail to match. Every report should use one consistent typed header and title model.

Right now VehicleDeactivationOverviewFragment overrides createTitleItems taking List<String> and returning ArrayList<VehicleDeactivationOverviewItem>. Its createTableAdapter takes title and bottom lists typed as that same row item. Sibling screens are inconsistent. Some use wildcards, some use String or BottomTextItem, some use FixHeader or TitleText, and one even returns a raw BaseTableAdapter. The base classes are probably being tightened to a single contract: headers as List<Header>, titles as ArrayList<TitleItem>, bottom text as ArrayList<String>, and the adapter typed to the report's row item. Every override has to follow that contract or it stops overriding.

I'll add imports for TitleItem and Header and retype both hooks. The return stays BaseTableAdapter<VehicleDeactivationOverviewItem>. VehicleDeactivationOverviewItem.getTitleItems needs a look, because it must now accept List<Header> and return ArrayList<TitleItem>. The other reports' getTitleItems helpers and adapters like SMSEmailDetailAdapter need the same check. Loosening the base to wildcards is the alternative, but it would leave the casts scattered. A test should check that the title items built from the headers keep their order and count.